On the Certify Repairs screen, choosing a vehicle or trailer fetches its last inspection, and then nothing happens. The driver gets no list of defects to certify and no word on why. When the last inspection has defects marked, the driver should go on to choose which repairs to certify, and those defects should be carried along. When there is no inspection, or it has no defects, the driver should see a short notice under the Certify Repairs title. The list should then stay open so another vehicle or trailer can be chosen. Without this the certify-repairs flow cannot be finished.

Today `showDefect(boolean success, Object extendedData)` is the callback that runs when the last inspection for the chosen unit comes back, and its body is empty, so the flow stops silently. When `success` is true, the extended data is a `SyncLastInspectionMessage`. I cast it only in that case and treat a failed retrieval as having no inspection. From its body I take the field data list and ask `IMessaging`, resolved through `Container`, whether each field is a checked defect via `isFormDefectFieldValueChecked`. I use the messaging layer's own check on purpose, so the meaning of "checked" is not guessed here in a second place. A defect has no id of its own, so I use its index in the field data list, and that index is what goes to the repair selection screen. Whatever reads the ids must look them up against the same list, in the same order.

If any defects are found, I start `SelectRepairActivity` for a result and pass the index list as an integer ArrayList extra. If none are found, I show a confirm screen through `startConfirmActivityCannotGoBack` with the certify-repairs title. The message comes from the existing `getConfirmMessage`: NO_INSPECTION when there is no inspection, and NO_DEFECTS when the inspection has no checked defects. I use request code 0 because nothing handles it, so after the notice the driver is back on the vehicle and trailer list and can pick another unit. There are three edge cases: a failed fetch, a successful fetch whose field list yields no checked defects, and defects spread at any position in the list.

Besides this, the select activity needs its extra key and the result code needs handling. The menu entry for Certify Repairs also belongs in the DVIR main menu, and that is arriving alongside. Tests should pin three things. Defect ids are exactly the positions of the checked fields. An unsuccessful result gives the no-inspection notice. An inspection with nothing checked gives the no-defects notice and never opens the selection screen.